The paint listener that draws the "產生報表中, 請稍待 …%" label over the report progress bar names its paint-event parameter `pe`. That terse name makes the method harder to read. It also doesn't match the descriptive names being adopted across the other listeners. The parameter should get a clear name, and drawing must stay exactly the same.

In `paintControl`, `pe` is used for every graphics call. It sets the Courier font, sets the foreground to system colour 3, reads the font metrics and draws the centred percentage string. The name carries no meaning. Related listeners are moving to `event` for their SWT event parameters, such as the key listener's `keyPressed` and `keyReleased`. I want to rename `pe` to `event` so this painter reads the same way.

This is a rename only. The text computation, the centring math using average character width, and the per-paint font creation and dispose all stay unchanged. That includes the known off-centre approximation for CJK text, which this task does not touch. The parameter is local to the method, so nothing outside it needs updating. I just have to replace every `pe.gc` use so that none is left behind and the class still compiles. There is no behaviour to test beyond confirming the label still renders the same way during report generation.